The storage permission request in the video image flag uses a bare magic number, 9, as its request code. The same literal must be repeated in onRequestPermissionsResult, and the comments call it out. This is fragile: a mismatch or a clash with another request code would silently break picking an image. The code should use a single shared, named request code.

Today, when the user chooses to pick an image and WRITE_EXTERNAL_STORAGE is already granted, the fragment asks the activity to launch an ACTION_PICK intent with Config.RESULT_LOAD_IMAGE. Without the permission it calls requestPermissions with the literal 9. In onRequestPermissionsResult, it compares requestCode to 9 and acts only if the first grant result is PERMISSION_GRANTED. A denial does nothing, and any other code goes to the base class. The two 9s are linked only by a comment. The image result code already lives in Config, so the permission code should sit beside it there.

I'll define Config.REQUEST_STORAGE_PERMISSION in Config and use it in both places. I'll also reword the comments so they no longer mention a number. Its value should probably stay 9 so nothing else changes. I still need to check whether other fragments or activities use 9 or a storage code of their own, so the new constant doesn't collide with them. A test should check that a granted result with this constant opens the picker, and that other request codes still reach the base class.